The home screen has four function entries: 宝贝趣租, 宝贝趣购, 个人闲置 and 全球直购. Nothing checks that they actually appear with their pictures at a visible size. An entry could render with no image, or collapse to almost nothing, and the home feed test would still pass. The home feed should show all four entries, each with a real, sized picture.

The home feed test in HomeFeedTest already waits for the seckill price "¥99.00" and for the classify session to hold two entries. It never looks at the functions row, the RecyclerView with id home_functions_recyclerview. That row is what users tap to reach renting, buying, idle items and global purchase. If its images fail to load or the item layout gives them no size, nothing catches it. Adapter contents alone prove nothing about what is drawn. I want the test to check laid-out children, each with a drawable and a real width and height.

So after the existing waits, the test should assert the adapter reports 4 items and that more than one child is laid out. Then for each laid-out child it should find fun_imageId and require a non-null drawable, a width above 40 and a height above 20. I loop over laid-out children, not adapter positions, because on a small test screen some entries may not be attached. The layout or adapter code may need fixing if this fails; that still needs a look. The test needs new assertTrue and ImageView imports.